Server errors reach the app in different shapes depending on which path a call takes. Some use cases and repositories unwrap them by hand, others forget, and the tests expect a wrapper exception type. Every failed API call, suspend functions included, should fail with the app's own error (an ApiError or the server's error) so that ErrorHandler sees one consistent type.

Today the unwrapping of ResponseInterceptor's wrapper into the server's error is scattered. executeOrThrow catches IOException and unwraps, the enqueue helper unwraps in onFailure, and use cases such as FetchCustomPageUseCase, GetFileUseCaseCo, GetFilesUseCase and LoadFeaturedUseCase each wrap their suspend calls in try/catch. AppRepository does it with onErrorResumeNext. Any call site that forgets this leaks the wrapper. That is why these task tests currently check for ResponseInterceptor.ServerErrorException on a forbidden status update or delete.

I want a single Retrofit CallAdapter.Factory that wraps every Call. Its execute and enqueue run unwrapServerError, so suspend functions are covered too, since they go through Call. Then the per-site catches come out, and executeOrThrow and enqueue just pass errors through. I prefer this to a shared helper because helpers still depend on each call site remembering to use them. clone has to return a wrapped call as well. TokenAuthenticator's refresh runs inside OkHttp, which only passes IOExceptions along, so a non-IO failure there has to be rethrown as ServerErrorException and then unwrapped downstream. The factory still needs registering on the Retrofit builder. In these tests, a refused completion or deletion should surface as ApiError, and the task state should stay unchanged.